The launch harness follows activities forward, but when a screen finishes itself (a splash, a login that closes after success, a confirmation dialog activity) it keeps treating the closed activity as the current screen. Later screenshots and interactions then hit a dead activity. It should instead fall back to whatever screen was underneath, as a real back stack would, so walkthroughs of the app stay faithful.

Right now `start` builds the next activity with Robolectric, makes it visible and stores it in `current`, overwriting whatever came before. `settle` polls both the application's and the current activity's next started intent and moves forward. Nothing records earlier activities, so once `current` calls `finish()` without launching anything, the harness has no way back and keeps working against a finishing activity.

I'll keep a stack of every activity that `start` builds. Pushing in `start` keeps the bookkeeping in one place. After the forward step in each `settle` pass, I pop while `current.isFinishing()` and set `current` to the new top. The loop handles chains where several stacked screens finish at once. The `size() > 1` guard keeps the root activity from being popped, so `current` is never null even if the launcher activity finishes. An activity that starts a successor and finishes in the same pass is fine too: the successor is pushed first and isn't finishing. A test should launch A → B, have B finish, and check that `current` is A again. It should also check that a finishing root stays current.